When an ads banner file is missing locally, the display board fetches it through a download helper inside the banner request. That step is hard to reuse and test on its own, and it has no access to the view model. The download should become its own unit with access to the board's model.

Today, inside AdsBannerRequest, when isFileExit is null the code switches to Dispatchers.IO and calls downloadAdsFile(file, null, data). That returns a Response<FileDownloadWrapper>, which is then checked with isSuccessful and data.code == "0000". The middle argument is passed as a bare null, and the helper cannot reach the DisplayBoardViewModel. So any progress or state it might want to surface has no path back to the board. I want the download to live in its own invokable class, DisplayBoardAdsFileDownload, built from file, data and model. The call site then becomes a construct-then-invoke inside the same withContext block. The return type stays Response<FileDownloadWrapper>, so the success check after it is unchanged.

The new class probably uses a flow with collect, but that would not explain the import here, since a Kotlin import applies only to the file it is written in. Whether the old downloadAdsFile still has other callers needs a look before I remove it. A test should pin down that a successful response with code "0000" still follows the existing success path. It should also check that a failed response does not.